The color filters in ColorFilters carry single-use local variables that only feed one matrix entry. In applyBrighten it is `n = 90`, and in applyRetro it is `temp = 1.0`. They make the matrices harder to read. The Retro doc comment is also tied to that variable. I want the literal values written inline, with filter output unchanged.

In applyBrighten, a local float `n` is set to 90 and used only once, as the offset in the blue row of the color matrix. In applyRetro, `temp` is 1.0f and sits on the blue row's diagonal. Its Javadoc says blue passes through unchanged "because temp is 1.0". Neither variable is reused or computed from anything, so the indirection only makes a reader look elsewhere to see the real matrix values. I'm doing the same kind of tidy-up elsewhere, folding StringBuilder chains and temporary locals into direct expressions.

I'll put 90f and 1f straight into the matrices. I'll also reword the Retro comment to say only that blue passes through unchanged, because the reason it gave no longer exists. I'm not adding named constants, since each value is used once and a name adds nothing. All other matrix entries stay as they are. The behavior must be identical, so a test could compare each ColorMatrix array against the expected values, especially the blue-row offset of 90 and the unit blue scale.